The network data models hard-code the success code 0, the failure code 1, JSON keys like "data" and "info", cache key prefixes and page sizes in many places. We want these values defined once and shared. Then the response-code contract cannot drift between models, and it can be changed in one place.

In CommentActionModel, didLoadFail reports transport failures to the listener with a literal 1. handleCommentActionsResponse treats a parsed code of exactly 0 as success, and any other code goes down the failure path. PostActionModel, SectionActionModel, CommentPublishModel, CategoryModel and CommentModel repeat the same literals, plus strings like "data", "info" and "default_categories" and the count 20. The meaning lives only in comments, so a change to the server contract would need edits scattered across every model.

I'll reference shared constants in AppConstants: the success and failure codes, the data and info property keys, the categories cache key and the default comment count. Every call site must change together. The values have to stay 0, 1, "data", "info", "default_categories" and 20, so behavior doesn't change. Per-model constants would just move the duplication around. The success constant's name is spelled ERROR_CODE_SUCESS, and it is odd but I'll use it as spelled. A test should check that a code of 0 still calls didActionSuccess and that a Volley error still reports code 1 with the error's message.